The body-composition memory has three faults. Once more than ten readings are stored, the newest entry is dropped instead of the oldest, so the history stops moving forward. User nationality is mapped with a different rule than the one used for the single-user path, so it disagrees with it. Timestamps are passed in the wrong unit. Memory should roll forward, nationality should agree, and times should be in seconds.

After appending to infoMemory, timeMemory and memory, the code trims when infoMemory's size is above 10 by calling remove(10). Since new items go on the end, index 10 is the one just added, so the list never moves past its first readings. Removing index 0 from all three lists instead drops the oldest reading and keeps them aligned. The user list is currently mapped with toNationality, and the comment on that call says code 1 means "internal", while toInfo treats country code 156 as internal. I'll use the same 156 check inline so both paths agree, rather than change toNationality, which other callers may still rely on. That needs checking.

Timestamps come from System.currentTimeMillis(), and the current code casts each Long straight to int, which overflows. Dividing by 1000 first gives epoch seconds, which fit in an int. A test should add eleven readings and check that the first one is the one gone. It should check that 156 maps to "internal" and any other code to "external". It should also check that a millisecond time converts to the right seconds value.